The checkout screen code has leftover statements whose results are thrown away. One re-reads the "amount-info" object after it has already been passed to setTotalCharges. One compares the payable amount to "0" and ignores the answer. One calls outletList.size() and ignores it. They look like unfinished logic and confuse anyone reading the code. Remove them without changing what the screen shows or how validation behaves.

In the checkout response handler, after setTotalCharges receives checkoutObj.getJSONObject("amount-info"), the same lookup runs again as a bare statement. In setTotalCharges, jsonObject.getString("payableamount").equalsIgnoreCase("0") is evaluated and its boolean dropped. In the validation chain, the branch for a visible outlet warning with a chosen delivery method calls outletList.size() before setting isValid = true. None of these results are used. The getJSONObject and getString calls could throw a JSONException if the key were missing, but in both places the same key has just been read successfully, so they cannot fail at that point. The size() call could throw only if outletList were null. I should check whether that can happen. If it can, removing the call changes behaviour on that path.

I'm deleting these statements rather than giving them meaning. For example, I'm not acting on a zero payable amount, because that would be new behaviour nobody asked for. A test should confirm that the totals still display, strTotalAmount still follows the payable amount, and validation still passes when the outlet warning is visible and a delivery method other than "0" is chosen.